Saving the theme index ignores the set the caller hands over. Whatever is passed in, the file is filled with entries the searcher gathered itself across every search on that instance. So the saved index can hold stale entries or miss ones the activity added on its own. The index file should hold exactly the given entries. The searcher should also use the same pair accessors as the rest of the app.

Right now `saveIndex(Set results, String fileName)` takes a set but iterates `this.results`, so the parameter is shadowed in name only. The field is never cleared, so it keeps pairs from every search on this instance. The search listener passes `activity.indexEntries` when the scan was not stopped. That set is what the adapter shows, with duplicates blocked, so it is the set that should reach disk. The fix is to iterate the parameter. I don't want to clear or reuse the field instead, because callers decide what gets persisted. The line format stays the same: first element, then "@@@@@", then the second element, then a newline. That way the loader, which splits on that marker and skips paths matching the patterns, still reads it.

The other callers now read pairs through `getFirst`/`getSecond`. So the searcher has to build pairs with `setFirst`/`setSecond` too, both when it finds a file with the right suffix and when it loads the index. The name goes first and the path second. A test should call `saveIndex` on a searcher whose own `results` differs from the set passed in. The file should then contain exactly the passed entries, one line each. A round trip through the loader should give back equal pairs.